The visualizer's graph and view classes still use long, all-lowercase local and parameter names made by flattening the type name, such as visualizerwindow, sepconflictrelationvo and entityhome. They are hard to read and inconsistent with the camelCase fields around them. Rename these parameters and locals in the conflict graph code, and in the related property-view and data-source-mapping classes, to short, descriptive camelCase names. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and the existing comments describing how conflicts are loaded should all stay exactly as they are.

ConflictGraph's constructor takes a VisualizerWindow named visualizerwindow and passes it to super, then sets the title from the easVisualizer resource bundle. The conflict-loading method asks ServiceLocator for the SepConflict by conflictID. It iterates the relation list with a for loop whose update clause calls addSepConflictRelation on a variable named sepconflictrelationvo. addSepConflictRelation then reads parent and child ids, gets an EntityHome held as entityhome, and looks up both EntityInfo objects using the relation's match id. It fetches conflict info from the parent entity via getConflictERResolutionInfo with the conflict id and child id. Every one of those calls repeats the long lowercase name, which makes the lines very wide and hard to scan.

The problem is only naming. These names read like a type name with the capitals removed. Java tolerates them, but they hide word boundaries and clash with the camelCase style already used for locals like parentEntityId and conflictInfoList in the same method. I'll rename them to window, relationVO and entityHome. Shorter names such as rel or h are possible, but they would lose meaning in a method that juggles parent, child, match and conflict ids.

I'm deliberately not restructuring the odd for loop, where the assignment sits in the body and the add call sits in the update clause, even though an enhanced loop or a plain while would read better. Changing control flow is outside a rename, and keeping it identical guarantees that calls happen in the same order with the same arguments. Likewise I leave the redundant second reads of getParentEntityId and getChildEntityId inside the lookups, rather than reusing the locals already computed, and I keep the comments untouched.

Edge cases for a rename are name collisions and shadowing. The new relationVO in the loading method is a local in a different method from the parameter of the same name in addSepConflictRelation, so they don't conflict. window as a constructor parameter probably doesn't shadow a field in this class, but it's worth a quick look in BaseEntityGraph. If a protected field called window exists there, super(window) still passes the parameter, which is what I want. entityHome doesn't collide with anything in the method. The same sweep applies to CellPropertyView (view, listener, e in the anonymous ActionListeners) and to DataSourceMapping (other, info, newList). There I need to check that e doesn't shadow an outer variable inside the anonymous classes.

No callers need to change, because parameter names aren't part of a Java signature. Compilation is the main check. Beyond that, a test that loads a conflict with a few relations should pin down that parent and child EntityInfo are both added with DEFAULT_CONFLICT_TYPES. It should also confirm that a self-relation still adds the entity without links, and that CellPropertyView.setView still sets ENTITY_CELL_VIEW_TYPE, ATTRIBUTE_CELL_VIEW_TYPE or UNKNOWN_VIEW_TYPE exactly as before.